Checkout on Android can fail when the geocoder returns an address with missing parts, for example one without a postal code or locality. The address fields should still fill in, with blank values for the missing parts, so users can finish placing an order.

In EcomCheckout, the geocoder callback copies the first result's getAddressLine(0), countryName, adminArea, locality, postalCode and countryCode into addressValue, countryValue, stateValue, cityValue, postalCodeValue and countryIsoCode. All of these Android Address getters are platform-typed and can return null; it depends on the location and provider. If those properties are declared as non-null Strings, which seems likely, Kotlin throws when a null is assigned. Even if they are nullable, the HashMap<String, Any> built just after the callback takes no nulls. I am defaulting each value to an empty string with the elvis operator. That keeps the property types as they are and gives the request map plain values.

The callback still reads returnAddress[0] whenever isResult is true. It is worth checking that the geocoder helper never reports success with an empty list. I also need to check whether the server accepts empty strings for these fields or needs separate validation. A test should feed in an Address with every component null and confirm that checkout does not crash and that the map holds empty strings.